Registering ignores the password the user types. Every new account gets the same fixed password, and the automatic login after registering also uses it. Users who pick their own password then cannot log in with it. The password the user enters should be the one that is saved and used for login.

Today RegisterActivity passes the hardcoded string "a123456" to mPresenter.register. The same literal goes to mPresenter.doLogin after a register result of 1 or 3. The etPsw field is effectively ignored, so the account's password is always "a123456", whatever the user chose. The fix is to read etPsw.getText() in both places. Changing only one of them would register the typed password but then try to log in with the old literal, or the reverse. I keep the existing validation order before register as it is. Whether an empty password is rejected earlier still needs a look.

In the LoginActivityTest registration test, I type "b654321" into et_psw before agreeing and registering. Then I pin down both sides. Logging in with "a123456" must fail with the toast "密码或验证码错误", and logging in with "b654321" must finish the login activity.